The servant settings screen still calls the old user accessor and the old request API. The shared app code has moved on to the detailed user-info object and to a request builder with typed background callbacks, so this screen no longer fits them. The screen's flow should stay exactly as it is: auth-status text, greeting ("say hi") handling and loading the service setting.

In ServantSettingActivity, two methods read user state through app.getUser(). Other screens, such as RealNameVerifiedActivity, ServerAddLabelActivity and MyServiceFragment, are moving to app.getUserDetailInfo(), HttpRequest.create and a doInBackground typed to the callback's generic. This screen has to follow, or it probably stops compiling. It also has to match: RealNameVerifiedActivity writes realnameAuthStatus "1" on the detail-info object, and this screen must read that same object to see it.

The change is mechanical. I swap the accessor in every spot and keep all branch logic. The "2" status still clears the greeting and falls into the text state, and unknown auth values still leave the text untouched. I change the builder call and narrow doInBackground to return ServantSettingInfo, which is what parseSettingInfo is meant to produce. Any other callbacks in this class probably need a look against the new ResultCallback too. A test should check two things: the auth text follows the detail-info status, and a sayHiStatus of "2" clears sayHi and leaves the text state.